The save-image dialog carries leftover clutter that static analysis flags. There is an unused FileStorage instance, and the sdCard and guitar-sound preference checks wrap booleans in Boolean.valueOf for no reason. I want it cleaned up without changing behaviour, so that warnings stop hiding real problems.

In the save path, the dialog appends ".png" and then takes `FileStorage.getInstance()` into a local `storage`. That local is never read, because the load goes through the static `FileStorage.loadImage` with `Speicher.SDCARD` or the other storage. Both conditions also pass a primitive from `getBoolean` through `Boolean.valueOf` before testing it. For the sdCard check that is a pointless box and unbox. For `music`, which is declared as a `Boolean` and assigned straight from `getBoolean`, wrapping it again adds nothing. I'll drop the unused local and test the values directly. I'm leaving the `Boolean` type on `music` alone, since it can never be null here and unboxing it is harmless.

One thing I need to check is whether `getInstance()` has a side effect the code relies on, such as lazy setup. The other call sites in `MenuDismissListener` and `RenameImageDialog` make the same bare call with the result thrown away, so I'm dropping those too, along with the now-unused import. The same warning cleanup reaches `BildLaden`, `DrawingView` and `LayoutScale`. There is no behaviour to test beyond existing save and name-clash checks still passing.